On the settings screens, the terminals list does not behave as it should. Choosing "make default", "unmake default" or "delete" from a terminal row's menu appears to do nothing. After a terminal is added, the list may not show it until the screen is opened again. On the KKM side, making a register the default does not connect it to the KKM service right away.

Wanted: terminal row actions take effect and the list reflects them, a newly saved terminal appears at once, and a new default KKM is connected straight away. The about screen should show the app version.

The terminal branch of KkmMenuClickListener looks like it handles make_default, unmake_default and delete. For each one it launches a coroutine in TERMINALS.viewModelScope and builds a DeleteTerminalAction, MakeDefaultTerminalAction or UnmakeDefaultTerminalAction with the setting's id. It then drops the object. Nothing calls run() on it, so the menu closes and nothing happens. The fix is to call run() on each action inside its launch. The no_rule message path for delete stays as it is.

The second gap is in TerminalsFragment. It wires up the add button but never listens for the "RefreshResult" fragment result. KkmsFragment already listens for that result, but a saved terminal would not reload the terminals list. I will add the same setFragmentResultListener that calls viewModel.loadData(). This matches what the KKM screen does and needs no new mechanism.

For the default KKM, nothing on KkmsFragment tells the running KKM service about the change. The MainViewModel already has connectDefaultKkmJob, so I reuse it rather than build another connection path. I take the activity-scoped MainViewModel and observe KkmsViewModel.message through an EventObserver. When an event arrives and the MainActivity reports kkmBound, I launch connectDefaultKkmJob with kkmService2 in the main view model's scope. That scope is chosen on purpose: the connection should outlive the fragment's view if the user leaves the screen. If the service is not bound, nothing is launched. Presumably the normal startup path connects the default later, but that still needs a look. Which events KkmsViewModel posts on message also needs checking. If it posts for more than make-default, the reconnect would fire on those too. That is harmless but worth knowing.

For job 75, the test should go beyond the stored isDefault flag. It should wait until activity.kkmService.kkmSetting carries the saved id. That shows the register was actually connected, not just marked default.

For job 76, after the terminal is saved, the test should reach the list through the FragmentTerminalsBinding of the TerminalsFragment. It then runs make_default, unmake_default and delete in turn from the row's menu. Before each step it waits until row 0 exists and its TerminalItemModel's isDefault matches what the previous step should have left: false, then true, then false. Waiting on that state matters because each action runs in a coroutine and the list reloads on its own. Probably the actions reload the list themselves, which I should confirm. Clicking too early would hit a stale row. At the end the adapter must be empty and terminalSettingDao().getById must return null. This proves the delete reached the database and not just the view.

For job 85, the test should check the version shown in the support binding's dividerMiddle view, cast to a TextView. The expected text is R.string.app_version formatted with "0.1", read before the log-sending flow that is already tested. Where that text gets set is something to check in the about screen. The existing log assertions stay the same.